Several menu screens in GameData carry names that say nothing about what they are. The name entry screen is called questionMenu. The photo keep-or-retake screen is called upgradeMenu. The profile chooser is menuButton, and the sound question is introMenu. That makes the code and the emulator tests that wait on these screens hard to read. They should be named for what they show, with no change in behaviour.

In SoftKeys, the path that runs after the name entry screen finishes goes to GameData.upgradeMenu when the selected profile has a photo (NameEntry.hasImage), and to avatarMenu otherwise. The draw routine takes its row height from GameData.questionMenu.items[0]. It shows the blinking caret only when bit 3 of tickCount is set and that first item has state 1. Going by how they are built in GameData, questionMenu is really the one-row name entry screen, and upgradeMenu is the bottom-aligned photo choice screen. So I'm renaming them nameInputMenu and photoChoiceMenu. I'm also renaming menuButton to profileChooser and introMenu to soundQuestionMenu. This is a plain rename, not a new abstraction, so the logic stays exactly as it is.

Every reference has to move together. That means GameCanvas (the paint path that calls SoftKeys.draw, plus openDialog and the photo flow), the checks in MenuScreen.paint, the field declarations and construction in GameData, and the caret comment here. ProfilesTest looks screens up by name through reflection-style strings such as "GameData.questionMenu", so those strings must change as well, or the awaits will hang. The existing profile tests should pass unchanged apart from the names they look up.